On the new-fans list, tapping a fan's follow button flips its image from a shared state, not that row's own follow status. After tapping one row, other rows flip the wrong way. Each row's button should toggle from and update its own item's status.

The click handler for the follow button decides which image to show from a variable named `mutual`. From how it is used, that is probably a single value held outside the row, such as an activity property, not the fan item at `position`. It writes the new value back to that same shared variable. So one tap changes the state that every other row reads next. A row whose own item says "not followed" can end up showing the unfollowed image again, and the list data is never updated. The fix is to switch on `list[position].mutual`, defaulting to 0 when it is null, and to write 2 or 0 back into that item. This keeps the existing 0 → 2 and 1,2 → 0 behaviour.

I need to check that the request sent just before this picks follow or unfollow from the same per-item value, not the shared one. I also need to check whether the shared `mutual` is still used anywhere else. A null `mutual` counts as 0, so it leads to the followed image. A test should tap two different rows in turn and confirm that each toggles based only on its own item. It should also confirm that repeated taps on one row alternate between the two images.